Calling deletePrivatePost from the JavaScript side does not delete a private post. It is routed to the message-query handler, so callers get query results back and the post stays in place. The call should delete the post identified by its identity, chain, index, post id and sequence.

Right now the deletePrivatePost AsyncFunction in PrivateFeedsBridge builds a QueryMessagesLambda from its five arguments and runs it in runSuspended. It passes a String, two Ints, a String and a Double. The name says query, not delete, so this binding is probably a copy-paste slip: the arguments happen to fit that constructor, which is why it compiles. I will point it at a dedicated DeletePrivatePostRequest that forwards to stateRepo.deleteEvent. I prefer that to calling stateRepo inline the way purgeCachedImages does, because it matches how signerFor and resolveLensUris delegate to small callable classes.

The conversions need care. The index widens from Int to Long. The seq Double is truncated with toLong, so 2.9 becomes 2, and a fractional seq would quietly hit a different event. A test should check that deletePrivatePost reaches deleteEvent with those converted values and that it no longer reaches the query path. QueryMessagesLambda should probably still be bound to its real export, and that needs a look.